The call-profile scripts can open a platform time or date picker, for example when a profile's schedule is being set, but they have no way to act as the user who picks a value and confirms it. Scenarios that depend on a chosen start time or date therefore stop at the open dialog. Scripts need commands that set the open picker to a given time (H:MM) or date (Y-M-D) and accept it, so these flows can be tested from start to finish.

ProfileCommands.run dispatches on a[0] and covers screening, blocking and the in-call commands, but nothing in it touches a dialog. I am adding "time" and "date" cases to that switch. They take the most recent dialog from ShadowDialog.getLatestDialog() and check that its type matches the command: a TimePickerDialog for "time", a DatePickerDialog for "date". I set the value with the dialog's own updateTime or updateDate. Then I click BUTTON_POSITIVE on the AlertDialog, which both picker types extend. That click fires the app's real OnTimeSetListener or OnDateSetListener the same way a user's OK tap would, so I don't need to call the listener directly or poke the picker widgets.

I split the argument on ':' or '-'. The script gives the month as 1–12, and DatePickerDialog counts months from zero, so I subtract one from the month. I don't validate anything else. When no picker of the matching kind is open, the command prints "! no time picker open" (or "! no date picker open") and returns true instead of throwing, so the script keeps running and the log shows the miss. I also document both commands in the class comment. A test should open each picker from the app, run the command, and confirm the profile saves the exact hour, minute and calendar date. It should check the month in particular, since that is where an off-by-one would show.